In the daily share chart, the ring gradient code declares its colour array and brush with the short, unclear types `t1_2` and `j1_2`. Other files have the same problem. These declarations should use the real Compose graphics types, `Color` and `Brush`, so the code reads correctly and agrees with the rest of the project. Rendering must not change.

Right now the ring drawing in ShareDailyChartKt builds a two-element array typed `t1_2[]` from `t1_2.k(gradientStartColor)` and `t1_2.k(gradientEndColor)`. It wraps that array in a list through `sz.u_2.q` and passes it to `j1_2.a_2.e`, along with the bottom-left start offset and the arc-end offset. It stores the result in a variable typed `j1_2`. The factory calls are fine. The declared types just hide what the values are: a Color array and a Brush. The same cleanup is under way in GlobeRenderer, MultiImageSelectViewKt and LnsHeaderKt, where brush fields, colour arrays, ColorFilter locals and Color parameters get their fully qualified androidx.compose.ui.graphics names.

I'll change only the declared types here, to `androidx.compose.ui.graphics.Color[]` and `androidx.compose.ui.graphics.Brush`. I'll leave the `t1_2.k` and `j1_2.a_2.e` calls alone, because changing those call sites would widen the edit with no behaviour gain. I'll use fully qualified names rather than imports to match the other files. The risk is assignability: the code compiles only if `t1_2.k` yields a Color and `j1_2.a_2.e` returns a Brush. That probably holds, given the matching edits elsewhere, but it needs a compile check. After that, a screenshot comparison of the share chart should confirm the gradient is unchanged.